The repository definitions resolve their IO dispatcher as the custom `coroutines.IoDispatcher` type. That no longer matches how the coroutine module provides it, which is now as a plain `CoroutineContext` under a renamed qualifier. Session and the other repositories need to keep receiving the same IO context without the wrapper type.

Today `SessionRepositoryDefinition` builds `SessionRepositoryImpl` from the unqualified `NetworkMarker` and `AuthRepository`, and asks the scope for an `IoDispatcher` under `CoroutineModule.ioDispatcherQualifier`. The IO dispatcher is now meant to be a `kotlin.coroutines.CoroutineContext` registered under `CoroutineModule.ioContextName`. If this lookup keeps the old type and qualifier, Koin either fails to resolve it or picks up a stale binding. So I switch the `scope.get` call to `CoroutineContext` with the new qualifier and drop the `coroutines.IoDispatcher` import. This file already imports `CoroutineContext`, so no new import is needed. I also update the KDoc so it names the new qualifier.

I'm not adding an adapter that would keep `IoDispatcher` alive. Every sibling definition (distributor, section, detail, interest, purchase, auth and others) moves to the same lookup, and a second binding would split the two paths. `SessionRepositoryImpl`'s `dispatcher` parameter probably needs to accept `CoroutineContext` now, and I should check that. A test should start the Koin graph and resolve `SessionRepository`. It should also assert that the resolved dispatcher is the same instance as the context bound under `ioContextName`.